Several call sites, including the WebView-version logging in ApplicationInitTask, wrap work in a try/catch and then check the failure through Result.constructor_impl and Result.exceptionOrNull_impl from kotlin.Result. These Result helpers should be called consistently through the project's JVM-side Result helper instead, so every such wrap-and-check site goes through the same entry point.

In ApplicationInitTask, the init path calls app.logWebViewVersion() inside a try. On success it stores Result.constructor_impl(unit). On a Throwable it stores E0_2.A(th). It then reads Result.exceptionOrNull_impl(result), casts a non-null failure to Exception and passes it to DeepLinkUtils.handleWebViewError. The same wrap-and-check shape shows up in DividerItemDecoration2, UriHandler, DetailScrollClickListener, several color-parsing bindings and view holders. I want all of them on one helper, app.compose.jvm.ResultJvm.

My plan is to import ResultJvm and switch only the two calls, constructor_impl and exceptionOrNull_impl, at each site. I leave the catch branch alone, whether it uses E0_2.A or kotlin.ResultKt.createFailure, and I keep the existing kotlin.Result import. That only works if ResultJvm.exceptionOrNull_impl recognises the failure objects those builders produce. I still need to confirm that, and it is what a test should pin down. On success the check must return null and the code must skip handleWebViewError. When logWebViewVersion throws, the same Throwable must come back and reach handleWebViewError.